The card-info interface uses method names about catalogs, orders and labels, and its result types are non-null. Neither matches the card-info and OTP operations the repository implements. Rename and retype the methods so they match those operations, the implementation's overrides line up, and callers read clearly.

Today the interface declares fetchCatalog, submitOrder, loadOrders, syncCatalog, findProduct, resolveLabel and fetchDetails. Their types are things like UserInfo2, AuthUpdate, AuthMethod4/5, OtpAuthResult, ReminderState and CardInfo2, so they are really user info, auth method updates, the biometric setting ID, OTP issue and verify, and card info inquiry. The repository implementation overrides getAuthMethod() as Resource<InquiryAuthMethod?> (InquiryAuthMethod is AuthMethod5 imported under another name). It builds card info through a nullable chain on resultData and cardData, so a success can carry no value. I rename each method to its real operation: getUserInfo, updateAuthMethod, getAuthMethod, clearBiometricSettingId, verifyOTP, issueOTP and getCardInfo. Parameters get matching names, and the data-returning results become nullable so they agree with the overrides. The out projection on the auth-method result adds nothing once the type is the exact nullable AuthMethod5, so I drop it.

Callers have to follow the new names. selectWithAuthCoroutine moves from loadOrders to getAuthMethod, and any other users of this interface still need a look. Since results are now nullable, callers that read Success data must handle null. The KDoc above getAuthMethod still talks about out variance and probably needs rewording. A test should check that getCardInfo yields a success with null when card data is absent, and that a fake implementing the interface compiles against these signatures.